In PopWindows, the side listener callbacks are reversed. A touch outside a non-focusable popup fires onInsideListener, and any other touch fires onOutsideListener. Callers who react to outside taps, such as dismissing the popup, get the wrong signal. Each callback should fire for the touches its name says.

The touch interceptor on popupWindow sorts events into two cases. The first is MotionEvent.ACTION_OUTSIDE while the popup is not focusable. The second is everything else. At present the first case calls mSideListener.onInsideListener() and the second calls onOutsideListener(), and the comment above the block describes the same reversed mapping. That is the bug. The branch condition itself is right: ACTION_OUTSIDE really is the outside event. So I swap the two listener calls and fix the comment to match, rather than inverting the condition, which would be harder to read. Both branches still return false, so the popup keeps handling the touch as before, and the null check on mSideListener stays.

One edge case stays as it is. When the popup is focusable, ACTION_OUTSIDE falls into the else branch and will now report as inside. Callers that worked around the inverted behaviour will need a look. A test should send an ACTION_OUTSIDE to a non-focusable popup and check that only onOutsideListener fires. It should also send an ACTION_DOWN and check that only onInsideListener fires.